The profile writer that serializes threads, method names and call trees is hard to follow. Its locals carry names like n, n2, n3, set, hashMap and dataOutputStream2, the class/method split searches for the number 46 instead of a dot, and the thread loop casts map entries through raw types. Anyone checking the byte layout has to decode each variable first. I want this code readable, with names that say what each value is: the span, the time per sample, the id map, the offset width. The written file must stay byte-for-byte identical.

Today writeThreads works out the profile span as endTime minus startTime and divides it by the period. It collects every distinct qualified name from all thread trees into a HashSet, gives each name an id in iteration order, and writes each name split at its last dot. Then for each thread it writes the name, the node block length from countNodeBytes, the nodes in breadth-first order through writeNodes, and a trailer of time fields. The logic holds up, but names like n, n2 and n4 hide what each value means. In writeNodes, n3 is the offset width and n4 the running child offset, which are the two values most worth understanding.

This is a readability pass, so I keep the structure and only rename. The span becomes duration, the per-sample factor timePerSample, the name set names, the id map ids, the counter nextId, the thread counter threadIndex, the block length nodeBytes, and the per-thread time threadTime. In writeNodes the parameters take the same names as in the caller, and the locals become offsetSize, offset, id and childrenCount. writeTime's parameter becomes time. The temporary stream becomes threadsOut. I am not merging writeNodes and countNodeBytes or computing the length from the written buffer. Both would change the design, and the length-before-block layout and the matching offset width are exactly what the comments warn must stay in step.

A few edits go beyond renaming, and each needs to be checked for equivalence. lastIndexOf(46) becomes lastIndexOf('.'). The char widens to the same int overload with the same value, so the split point does not move. The thread loop currently casts through raw Map.Entry to reach the key and value. Because the loop variable is already typed Map.Entry<ThreadKey, ThreadEntry>, entry.getKey() and entry.getValue().node give the same objects without the casts. countNodeBytes assigns inside its if condition. I split that into a declaration and then the comparison against 16777215, so the extra nodeCount - 1 bytes are still added only when the total is strictly above that limit.

I update the comments along with the code. The example of start 0, end 2000 and period 10 now names timePerSample as 200. The offset comment speaks of nodeCount-1 offsets while keeping the 81-byte figure for four nodes. A stale variable name in a comment is as misleading as one in code. The assert message text stays the same apart from the variable it reads.

The other writers and node classes are getting the same kind of cleanup at the same time: iterator loops become for-each, and abbreviated constructor parameters get real names. Nothing here depends on those, but any code that reads this format should still be checked for assumptions, since none of these changes is meant to change the bytes written.

A test should pin the output exactly. Write a small ProfileResult to a byte array before and after this change and compare the two. For coverage, one case uses the 0 to 2000 span with period 10 and a node count of 3, so writeTime emits 00 00 09 27 C0. Another uses a four-node tree, whose block length should be 81. It is also worth running with assertions enabled so the block-length assert and the childrenCount assert are exercised. The 24-bit offset branch is the most fragile spot. A test that only checks that 3-byte offsets are used below 16777215, and that the width choice agrees with countNodeBytes, guards against a rename mixing up offset and offsetSize.